The PDF viewer binding can't be driven through the generic data-binding variable mechanism. A variable ID doesn't route to its activity, file-info or path setters, and field changes have no hook. Its text views are filled through an unclear helper instead of the standard data-binding text adapter. I want it to behave like a normal generated binding so the layout binds reliably.

Right now `PdfViewerBinding` exposes typed setters for the activity, file info and path. It does not override `setVariable` or `onFieldChange`. Both are probably abstract on the data-binding base class, so anything that binds by variable ID has nowhere to go. The rebind code pushes `percentText` and `sizeText` through `m.a.a.a.a.R0`. That name is unclear, and the standard `TextViewBindingAdapter.setText` is the adapter data binding expects for text attributes. I'll switch both calls to it, and the same swap applies across the sibling bindings.

For `setVariable`, I'll map IDs 17, 25 and 32 to `setActivity`, `setFileInfo` and `setPath`, casting to `PdfActivity`, `OssProgress` and `String`, and return true. Any other ID returns false so callers can tell the variable isn't in this layout. A value of the wrong type will throw on the cast. That is acceptable for generated-style code. `onFieldChange` returns false because nothing here observes fields. The other binding classes need the same pair of overrides with their own IDs. A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.